Callers of the pull-to-refresh list cannot set a scroll listener on the wrapped list through the wrapper, and cannot find out which listener is already set. Anyone adding scroll behaviour then risks silently replacing an existing listener. They need to set it and read it back so listeners can be chained.

PullToRefreshListView wraps a ListView built in createListView and gives it the id android.R.id.list. It already forwards setAdapter, but it offers no way to attach an AbsListView.OnScrollListener. Android's AbsListView only has a setter for that listener, with no getter. So a caller who reaches into the refreshable view and sets a listener replaces whatever was there and cannot chain to it. I want the wrapper to keep its own reference in a field, mOnScrollListener, so that a getter can return it. A new listener can then take the old one and pass events on to it.

setOnScrollListener stores the listener and also applies it to mRefreshableView. Passing null clears both. The stored value only stays accurate if callers go through the wrapper. Anything that sets a listener directly on the inner ListView bypasses it. That includes code elsewhere in the project, which I still need to check. A test should set a listener, confirm the getter returns it, and confirm the inner list delivers scroll events to it.